The Home page always shows the same fixed headline, "What will you shoot today?", and the greeting depends only on the hour. We want Home to show a daily pick instead: a greeting for the local time of day, plus a headline that starts "Ready to capture" and stays the same within a time slot. The integration tests that look for the old fixed headline on Home have to follow.

Right now homeContent gets its greeting from HomeGreeting.forHour, fed the local Calendar hour. Several integration tests check for the literal "What will you shoot today?" to know Home has loaded. In StartGraphTest these are the splash-to-start-screen test and everyEouteOpensThroughTheGraph. Once Home draws its greeting and headline from DailyPackPicker.pickDailyPack(), that literal is probably gone from the screen, so these waits would hang or fail.

I could hardcode one of the possible new headlines, but the pick changes with the time of day, so the test would pass or fail depending on when it runs. Instead the tests ask the picker for the same headline Home will show and wait for that. This only works if the picker is stable within a slot. The new core test pins this down by checking that two calls return the same packId, that the greeting follows the local hour at the slot edges it tests (5, 10, 11, 17, 20 and 2), and that each picked headline starts with "Ready to capture\n". One edge case is a test that runs right as a slot changes. It is unlikely, but the test's value and Home's could then differ. HomeScreensTest needs the same switch to the picker's headline.